On a day's details screen, when a learner plays one video and then picks another, the first video's saved resume position gets lost or reset. That is the position kept in shared preferences under the video's URL. Switching videos should keep each video's stored progress, so going back resumes where the learner left off instead of starting over.

Progress for each video is stored in the Helpers.SHARED_PREF preferences as a float keyed by the video URL, and checkVideoProgress reads it back. When the learner picks a second item in the list, the activity probably saves the outgoing ExoPlayer's current position under the first URL before releasing it. If the player has not yet seeked to the resume point, that saved value is zero or something small, so it clobbers the stored 1500. I need to look at the switch and release path in DaysDetailsActivity. Either the save should be skipped when the player has not moved past its restored position, or it should never lower a stored value that is larger.

The test should pin this down. It seeds 1500 for hello.mp4 on day 2201, "Greetings". It plays item 0, then item 1, and asserts that checkVideoProgress(hello) is at least 1500. Using at least rather than equals allows a real save that moved further ahead. Robolectric will not advance playback, so this isolates the overwrite on switching.